Several test classes keep their own copies of the same setup: putting the game's example config in force with one ad network named for every slot, idling the main looper until a condition holds, and waiting with a 10-second limit. These copies drift apart over time. The tests should share one version of each helper, so a fix in one place reaches every test.

In FullScreenAds, startMax repeats by hand what the ads test already does inside its private startAdsWith. It sets SdkManager.application, loads the config, maps every AdPosBean's ad_type to MAX, and sets default_sdk_type before calling startAdMob. LevelPlayAdsTest carries yet another copy, and it only rewrites reward, inter and native ids, so splash and banner keep their own type. BackendTest and DeviceHelpersTest each define an identical waitFor. I split the config step out of startAdsWith as an internal useConfigOn(network). I leave the full start as a separate function because startMax calls its own startAdMob afterward and must not register a second time. I also make idleUntil internal and move waitFor next to RecordingListener. Then startMax shrinks to a single useConfigOn(MAX) call, and the AdPosBean import is no longer needed.

With the shared helper, LevelPlay now moves splash and banner onto IRONSOURCE too, so pendingAds holds five entries rather than three. Its loaded() therefore needs to look only at reward, inter and native, and its wait has to expect size 5.